When document rows in the detail list are recycled, unchecked items lose their normal text rendering, such as smoothing. Resetting a recycled row's checkbox can also notify the previous item's handler and change the wrong document. Rows should reset cleanly without side effects.

In onBindViewHolder I fetch the item and call bindItem, and the checked-change handler is rebuilt after that. So during bindItem the holder's checkBox still carries the listener from whatever item the row showed before. In the unchecked branch, bindItem calls setChecked(false). On a recycled row that was checked, this fires the stale listener, which captured the old item. The old document then gets unchecked as a side effect of scrolling. Clearing the listener with setOnCheckedChangeListener(null) before bindItem stops the programmatic reset from reaching anyone. The fresh listener is attached afterwards as before.

The same branch calls setPaintFlags(0) to clear a leftover strike-through. That wipes every paint flag, including anti-aliasing and anything else the TextView had set. I will mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, and I still need to confirm Paint is imported. Tests should pin down two things. Rebinding a recycled checked row as unchecked must not invoke the old item's callback. The name view must keep its other paint flags while losing strike-through.